On the unit conversion screen, choosing a different source or target unit from the drop-down does not update the converted value. The old number stays until the input is edited again. Picking a unit should recompute the result straight away, so users do not see a stale or wrong conversion.

Today BasicEtTextWatcher only runs when the input text changes. afterTextChanged puts transformValue of the typed string, from UnitFragment's unit adapter, into transformEt. The two unit pickers in UnitFragment are PopupWindows anchored to transformTv and basicTv. Nothing reacts when they close, so a new unit choice has no effect on transformEt until the next keystroke. The fix is for the watcher to also implement PopupWindow.OnDismissListener and have onDismiss re-run afterTextChanged with basicEt's current text. Each popup gets one as its dismiss listener. That reuses the single conversion path and avoids duplicating the conversion logic inside each popup's item handler. Dismiss also fires when the user taps outside without picking, but recomputing with the same units is harmless.

Making this visible also exposes rounded factors in the storage, length and angle tables, so those need exact values too. Tests should pin down recalculation after picking either unit, for example the temperature case across both pickers and light-year for length. They should also check exact angle and storage results such as 180° giving π radians, and 2 GB giving 2048 MB.